The grid divider decoration for RecyclerView does not work against the RecyclerView library the app builds with. It overrides a drawing method and calls span-count, orientation and item-count accessors under short, unclear names that the library's public classes do not provide. So the class either fails to compile or never draws. Grid and staggered-grid lists should again get dividers between cells, with no right edge on the last column and no bottom edge on the last row. This matters because the app must now build and run its screens under tests.

Today the decoration has a method `a(Canvas, RecyclerView, State)` marked `@Override`, and it calls `b()` and `g()` for span count, `D()` for staggered orientation, and `a()` on the adapter for the item count. None of these match the names that `ItemDecoration`, `GridLayoutManager`, `StaggeredGridLayoutManager` and `RecyclerView.Adapter` expose. With `@Override` on a method the base class lacks, the compiler rejects the file. Even without that annotation, the drawing hook would never run. The logic around these calls looks sound: `getSpanCount`, the last-column and last-row checks, and `getItemOffsets` only need the right accessors.

I will rename the override to `onDraw` so RecyclerView calls it on each frame. I will use `getSpanCount()` on both layout manager types, `getOrientation()` on the staggered manager, and `getItemCount()` on the adapter. I could instead cast to `LinearLayoutManager` or read the span count some other way, but the existing `instanceof` branches already pick the right type, so the standard accessors are the smallest correct fix. I am keeping the deprecated `getItemOffsets(Rect, int, RecyclerView)` signature as it is. It exists in the base class, and moving to the view-based overload would change behaviour beyond this fix. Other files in the project probably use similar odd accessor names and need the same review before everything compiles.

For edge cases, a layout manager that is neither grid type keeps whatever default `spanCount` the method starts with. A vertical staggered grid uses `(pos + 1) % spanCount == 0` to find the last column. A test should build a screen with a grid list, run `onDraw`, and check that `getItemOffsets` gives zero right inset for last-column items and zero bottom inset for last-row items. It should also check that non-edge items get the divider's size.